Opening a community menu page currently builds a loader object for every page, even though only one of them is started. The main page is also wired through a separate route, and returning to the menu when none is kept duplicates the menu-opening logic. Each page open should create only the loader it needs, the page-index mapping should live in one place, and goBack should reuse the normal menu-opening path.

Right now openPage fills an array of Thread with new RankPageLoader, AchievementPageLoader, a null slot, HelpScreenLoader and StartScreenLoader, then starts loaders[i]. That constructs four loader threads on every call except index 2 and throws three away. Index 2 is special-cased by bouncing to openMainPage, which has its own showLoading plus MainPageLoader, so the index-to-page mapping is split across two methods. An index outside 0–4 would also fail with an array index error. I'll put the mapping in a switch inside openPage after one showLoading call: cases 0 to 3 start their own loader, and the default starts StartScreenLoader, so 4 (login) and any other value land there rather than throwing. openMainPage then just calls openPage(2), which removes the separate route.

goBack currently calls showLoading and then starts MenuLoader directly when instance.menuScreen is null. I'll route that case through openMenu and return, keeping showLoading only for the ResumeLoader path. openMenu's body is outside this edit, so I still need to check that it shows the loading screen and starts MenuLoader the way goBack did. Tests should check that each index starts exactly one matching loader and that goBack chooses the menu or resume path based on menuScreen.